The step-owner base class and the step data type now live under different packages depending on the screen (app.steps, app.state, stepowner). PassportPresenter still points at the old app.steps locations. It should use the single shared step owner and parcelable step model, so that all step screens build against one definition.

PassportPresenter imports BaseState and StepData from app.steps. In its setup it reads stepManager.getData() into a StepData local. It then narrows that value with an instanceof check to CreateEsModel. Anything else, null included, ends in an IllegalStateException. Other step screens and base classes are being pointed at one owner, state.BaseState. That class keeps its model as a parcel.result.ParcelableAction, so the presenter's imports and the declared type of the data local have to follow. Otherwise this file keeps depending on the old package.

I only swap the two imports and change the local's type to ParcelableAction. I leave the instanceof narrowing and the null fallback alone, because they already handle any data type. Casting straight to CreateEsModel would drop the clear construction failure. I still need to check that CreateEsModel is a ParcelableAction and that stepManager.getData() returns that type now. If it isn't, the check is always false. A test should pin that a CreateEsModel is accepted, and that null or any other ParcelableAction still raises IllegalStateException.